Many Maximo customization classes pass the bare literal 2L (or 2) as the access modifier to deleteAndRemoveAll, deleteAll and setValue. The intent is hidden, comments have to explain it, and the code is harder to review and grep. Every such call should name the no-access-check flag instead, with behavior unchanged.

In PMSC_OffAndCat_InProcess, createMboSet clears the ITEMSPECCLASS and PMSCTDOMATTRS sets the parent added by calling deleteAndRemoveAll(2L). The same magic number shows up across the codebase in deleteAll and setValue calls, and some of them carry comments like "Flag 2 deletes…" just to say what it means. That value is meant to be MboConstants.NOACCESSCHECK, and using the constant makes each call say what it does without changing what runs. I assume the constant's value is 2. That is worth confirming once, because a mismatch would quietly change behavior everywhere.

Here I add the psdi.mbo.MboConstants import and use the qualified constant. Some classes already implement MboConstants and could use the bare name, but I use MboConstants.NOACCESSCHECK everywhere for consistency. The other classes that pass 2L, including the jobplan inbound processors, ticket utility, action classes and field validators, need the same edit. One validator passes an int 2 to MboValue.setValue, so I need to check that the long constant still resolves to the long-taking overload. Nothing behavioral needs a new test. Compiling and running the existing integration tests should be enough, plus a grep showing no literal 2L access flags remain.